Clean up LiveMarketAdapter so that its names say what the code does, with no change in behaviour. The image helper is named in the plural although it returns one drawable id. The dialog button is called mButton even though it closes the dialog. The row click handler also makes a getId call whose result is thrown away. This is part of a naming cleanup across the list adapters.

In getView, the adapter stores the result of getImageResources in a local vt_resource_id and then passes it to setImageResource. The helper returns a single int. Its comment says only the first category picks the image, with vertical_other as the fallback, so the plural name misleads. I'll rename it to getImageResource and inline the call, which drops the one-use local. In the coupon dialog, the button found by R.id.coupon_button gets a listener that clears the drawable and dismisses the dialog, so closeButton says its job better than mButton. In the location click path, location.getId() is called and its value is discarded before onLocationClicked. I'll remove it. It is probably leftover debugging, and I should check that getId has no side effect before dropping it.

None of this changes behaviour. The image mapping stays as it is, including the documented throw when the first category name is null. The null checks on location and liveMarketAdapterListener are kept. getImageResources is private, so I only need to update the one call site in this class. Sibling adapters such as HighwayAdapter, ChainAdapter and StateAdapter get the same kind of renames. Tests for category-to-drawable mapping and for location clicks reaching the listener would show that nothing changed. A test that a tap with a null location or no listener does nothing would lock in the guard.